Reordering advice by dragging does not work well. Rows do not follow the finger. A drag dropped back where it started can leave the next drag reporting the wrong start. When the server rejects or fails a reorder, the user is never told. Dragging should move rows visibly, and failures should be reported.

Today SimpleItemTouchHelperCallback.onMove only checks that source and target share a view type and returns the result of that check. Nothing moves the data or the row, so AdviceAdapter's list never changes during a drag. I'll have onMove hand the move to the adapter through onItemMove, and keep the same-type check as an early false. The adapter then swaps the two entries in datas and calls notifyItemMoved. In the fragment, the drop handler returns early when adviceId or startPosition is -1 or the item lands where it started. That path leaves startPosition and adviceId set, and the drag-start code probably only records a start when it is -1. So I reset both to -1 before returning.

The reorder request's onError and onResponse callbacks are empty in both this fragment and AdviceListSystemActivity, so failures vanish. I'll delegate onError to super, which is probably the base callback's error handling and still worth checking. In onResponse I'll show response.getMessage() as a toast when getCode() is not 200. A test should pin down three things. First, a drag reorders datas. Second, a no-op drop leaves both fields at -1. Third, a non-200 reply shows its message.